BarChartAction builds six 3D bar-chart reports: award counts and award amounts, overall, per material and per supplier. Each one copies its DefaultCategoryDataset into a local CategoryDataset variable only to pass it once to ChartFactory.createBarChart3D. That extra variable is noise repeated six times, and it is the only reason the CategoryDataset import exists. I want these redundant locals and the import gone so the chart-building code is shorter and easier to read. The charts, titles, axis labels, sizes and image-map output must stay exactly as they are.

In each of the six chart methods of BarChartAction, a DefaultCategoryDataset named data is filled from query results. When there is nothing to show, the else branch calls data.setValue(0, "", "") as a placeholder. Then comes the line CategoryDataset dataset = data, and dataset is handed to ChartFactory.createBarChart3D together with a title, an empty category-axis label, a value-axis label, PlotOrientation.VERTICAL and the legend, tooltip and URL flags. After that the chart goes through ChartRenderingInfo, is saved with ServletUtilities.saveChartAsJPEG at 500 by 300, and its image map is written with ChartUtilities.writeImageMap.

The dataset local does nothing. DefaultCategoryDataset already implements CategoryDataset, so the upcast is implicit wherever a CategoryDataset parameter is expected. The variable is never read again after the call. It only widens the static type for one argument, and that happens anyway. The pattern was probably copied from a sample and then pasted into every method.

My plan is to pass data straight to createBarChart3D in all six places and drop the dataset declarations. Once they are gone, nothing else in the file should refer to CategoryDataset, so its import becomes unused and I remove it too. The DefaultCategoryDataset import stays because data is still declared with that type. I could instead declare data as CategoryDataset from the start, but I can't: setValue is defined on DefaultCategoryDataset, not on the read-only CategoryDataset interface, so that would break the fill code. Pulling the shared chart-rendering tail into a helper would remove more duplication, but that is a bigger refactor than this cleanup needs, so I leave the rest of each method alone.

I need to confirm the call still resolves the same way. I believe createBarChart3D has a single signature taking a CategoryDataset in that position, so a DefaultCategoryDataset binds to it without ambiguity. That is worth checking against the JFreeChart version the project actually uses. No other local called dataset needs to survive, and because each declaration lived inside its own method block, removing them cannot clash with anything. The empty-data path is unchanged, since the placeholder setValue still runs before the chart is created. Indentation is inconsistent across the methods, with tabs in some and spaces in others. I keep whatever each block already uses so the change stays minimal. Before finishing I should also search the file for any remaining CategoryDataset use, because an unused import would only give a warning but a missing one would fail compilation.

Nothing outside this file should be affected. The locals were private to each method, so callers and the JSPs that consume the image map and filename see the same output.

Behaviour does not change, so a test only needs to pin down equivalence. For at least one count method and one amount method, it should feed known rows, render the chart, and check the chart title, the value-axis label, the row and column keys, and that a filename and image map are produced. It should also cover the no-data branch, where the dataset should contain the single placeholder value of 0 under empty keys. Compiling cleanly with the import gone confirms that no CategoryDataset reference remains.